In Menu2, the private helper that builds the input character set is named `crate_dsims`, which is a misspelling of "create". The misspelling makes the code harder to read and to search. The helper should have a correctly spelled name, and its behaviour should not change.

`crate_dsims` takes a string, returns early if the string is null, and otherwise fills `dsims`. It is called in two branches of the input setup. When `inp_numb` is true, the caller passes `rcd[9]`. In the other branch, after setting the range to 'A'..'Z', the caller passes `rcd[7]`. Both branches then reset `inp_st` to 0 and set `inp_en` to `inp_st + dsims.length - 1`. Nothing is broken at runtime; the only problem is that the misspelled name suggests a "crate" rather than a creation step.

I am renaming the method to `create_dsims` and updating both call sites. I am not adding a wrapper under the old name, because the method is private, so probably nothing outside Menu2 refers to it. I still need to grep the project for any other textual reference, such as reflection strings or comments. No test is needed beyond confirming that it compiles and that the numeric and letter inputs produce the same `dsims` ranges as before.